Outside TRACE, tapping the graph does nothing. To read an extremum, a crossing between two curves or a conic's vertex, a user has to enter TRACE or open the CALC panel and step through the curves. Instead, a tap anywhere on the graph should find the notable point nearest the tap, over every curve and drawing, mark it with a cross and show its kind and coordinates in the info bar. A tap with no notable point nearby should hide the info bar again. Starting a trace should clear any tapped point, so only one marker shows at a time.

Right now the graph view's onTouchEvent only handles touches while tracing. Once that branch is skipped, everything goes to super.onTouchEvent. A plain tap on the graph does nothing, even though GraphingCore already has traceIntersections, which finds notable points near a coordinate, and the info bar (infoLabel, infoText, infoBar) already exists to show a point. The drawing pass marks tracePoint only during a trace. So the gap is in input handling and drawing, not in the math.

I'll add a tapPoint field next to tracePoint. When not tracing, with a core present and a laid-out view (nonzero width and height), I consume the touch and act only on ACTION_UP. Returning true on ACTION_DOWN is needed so the UP event arrives at all. To map the pixel to graph coordinates I use xMin + px/width·(xMax−xMin) and yMax − py/height·(yMax−yMin), with y flipped. I pass a Coordinate whose scaleX and scaleY come from getXRange and getYRange, call traceIntersections in GCoreTraceAll mode with no specific equation, and take the first result. I'm assuming the first result is the best match; that ordering is worth checking in GraphingCore. I could make a new nearest-point search here, but traceIntersections already covers conic vertices and crossings, so reusing it keeps one source of truth.

For the readout, GraphingFoundation.indicatorLabel builds the label from the point's type and the owner and other labels. Either label may be null, so I guard both. The text follows the trace format, "X=… Y=…" via formatValue. If nothing is found, tapPoint becomes null and the info bar goes GONE. Either way I call invalidate. In onDraw, the tap marker is drawn only when not tracing, using the owner's stroke paint and the same GPointCross as the trace marker. Starting a trace resets tapPoint to null, so a stale cross doesn't come back when the trace ends.

For the test, I'll use the drawings scene, which includes a circle. A tap dispatched near (3, 0.2) should land on the circle's vertex. The test should assert that LbInfo reads "Vertex" and TxtInfo reads "X=3  Y=0", which checks the pixel-to-graph mapping, the core lookup and the label formatting together. I'll also take a screenshot to check the marker visually.